When a term is selected in the class list and it has no local classes but does have switch classes, only the switch classes appear and the server fetch never runs. The term's real classes never load. Selecting such a term should fetch from the server as it does for any empty term.

Today, in the term-selection handler, `switchArray` is appended to `classarray` whenever `classarray` is non-null, and only after that is the list checked for `size()>0`. An empty local class list is therefore filled with switch classes alone. It then passes the size check, goes straight to `adapter_classList.addData`, and the else branch that starts the server fetch is skipped. The emptiness check needs to see only the term's own classes. So I move the `addAll` inside the non-empty branch, just before `addData`. Switch classes still show after the local rows, and null or empty results fall through to the fetch. I prefer this to rewriting the condition, because it keeps the existing flow intact.

When the fetch path runs, switch classes are not added to the adapter here. Whether the fetch callback should include them still needs a look. If `getSwitchClassList` can return null, `addAll` would throw. That was already true before, and it is probably not the case for a Room list query. A test should cover two cases. An empty term-class list with switch classes present must start the server fetch. A non-empty list must show its classes followed by the switch classes.